Several UI tests carry their own copies of two small helpers. One reads the visibility of the 24-hour ring on a new-match row. The other waits for a pager page of a given fragment type, taps one of its options and waits for the page to advance. The copies in the chat, edit-profile and messages tests have already begun to differ in small ways. I want one shared version of each, with every test relying on it and no test's behaviour changing.

In openChat, ChatTest defines a local ring(at) that reads the visibility of circular_progress on a row of the new-match list. It uses this to wait until row 0's ring is GONE before it taps a match. MessagesTest has two more copies of that function. ChatTest's minigame loop also spells out a wait-and-tap sequence. It waits for an AnswersFragment whose question id matches and whose view exists. Then it clicks btnItem on row 1 of rcvItems and waits 250 ms, because the page moves on that long after a tap. EditProfileTest has the same sequence with HobbyFragment, matching on hobby name.

I'll put the ring lookup in MainKit as ring(list, row), returning Int? so a row that is not laid out yet still gives null. The tap sequence goes in Session as a reified inline tapOption with a crossinline predicate, which lets each caller choose its page by its own field. I'm not moving the whole openChat wait into a helper, because its row and conversation conditions only apply to this test. Session needs the Fragment and FragmentActivity imports, and MainKit needs RecyclerView. The tap still goes through the shared row helper, and the wait keeps the it.view != null check. No new test is needed. The chat, hobby and messages tests should pass as they do now, and that shows the two helpers behave the same as the copies they replace.